The expand/collapse arrow in the equipment tree lists is rotated by a loose helper that takes the arrow as an argument. I'd like it to read as an action on the arrow and live in one shared place, so every level of the tree (category, sub-category, equipment) behaves the same.

In the init block of this adapter, the arrow and child list are passed to toggleRotateUpDown(mArrow, mChildRecyclerView). This happens once at setup and again in the mContainer click listener, right after the list's visibility flips between VISIBLE and GONE. CatSousEquipAdapter and EquipAdapter use the same pattern. The rotation is driven purely by the layout's visibility: 0° when visible, 180° otherwise. Because of that, the call must come after the visibility change, and the setup call brings the arrow in line with the list's starting state.

I'll define the helper once as an internal extension on ImageView, next to TreeViewDialog. It animates rotationX over 200 ms, and that file needs the View and ImageView imports. Then I'll update the call sites in all three adapters to mArrow.toggleRotateUpDown(mChildRecyclerView) and keep the call order as it is. I still need to check where the old two-argument helper lives and remove it, so nothing shadows or clashes with the extension. A test should confirm two things. First, rotationX ends at 180 after collapsing to GONE and at 0 after expanding. Second, the first call matches the list's starting visibility.